Two problems in the binary object format. First, percentage values can be written but cannot be read back: parsing a percentage field, or an array of percentages, fails because the reader does not recognise that type. Second, JSON output is invalid for string and base64 values, since they are emitted without surrounding quotes. Both should round-trip and serialise correctly, and tests should cover them.

Today the type dispatch in the parsers (the wObject factory, the WObject factory, and both array readers, wArray and WArray) routes BOOLEAN through DOUBLE to the number class. The percentage type, spelled PERCAENTAGE in the enum, is missing from that routing, so a serialised percentage probably falls through to an error when parsed. A percentage is probably written by the number class already, so I should add PERCAENTAGE to the same case groups rather than create a separate reader. I keep the existing enum spelling. Its origin is unclear, and renaming it would reach into other code. The object and array paths need the same fix, and so do both class families.

For JSON, the toJSON overrides in the string and base64 classes join the raw value straight after the key. I wrap that value in double quotes. A null value still becomes the text null, now inside the quotes. The tests should pin down two things. First, a Percentage(1,4) field and an array holding Percentage(3,6) come back with the same amount and total. Second, an object with a string, a base64 value, an int and a string array yields exactly {"STR":"s","B64":"AQID","INT":5,"ARR":["a","b"]}.